The face-verification screen subscribes to the creditHumanFace response as an untyped Object and casts it to ResultBean by hand. A response of the wrong type would only fail at runtime. The subscriber should be typed to the response it actually handles, the same as the other activities' network calls.

Right now the subscriber for creditHumanFace in UserFaceActivity1 is a Subscriber<Object>. Its onNext takes an Object and casts it to ResultBean before calling handleResponse. The cast compiles no matter what the service method is declared to return, so the compiler cannot catch a mismatch. It would show up as a ClassCastException on the main thread. The same pattern appears in SuggestActivity, SignatureActivity and both Produce activities, and I'm tightening them all together.

I'll make it a Subscriber<ResultBean> and have onNext take a ResultBean directly. It then passes that straight to handleResponse. onCompleted and the loading-hide logic stay as they are. This only compiles if creditHumanFace is declared to return an observable of ResultBean. I still need to check that signature in the service interface. If it returns something looser, the interface has to change too, and keeping the cast would defeat the purpose. Nothing about runtime behaviour should change, so a test only needs to confirm that a ResultBean response still reaches handleResponse.